On the home screen, the live-rate section never fills in. The ticking handler does nothing while the live-rate option is selected. Tapping the live-rate icon in the toolbar does nothing either, so users cannot get back to that tab from another one. The party gold and silver rates and the MCX target and live rates should load and keep refreshing while that tab is open, and the toolbar icon should switch to it.

Right now the runnable that h posts checks SELECTED_OPTION, but case 1 is empty. Nothing ever asks the server for rates, even though onResponse probably already handles request codes 1, 2, 5 and 6 and fills lvGoldRate, rvMCXLiveRate and the related views. The click listener on ivLiveRate has an empty body. selectedLiveRate() exists and sets SELECTED_OPTION to 1 and shows svLiveRate, but nothing calls it from the toolbar. The fix is to call selectedLiveRate() from that listener. I also want one small helper that posts the company-name map to a given URL with a given request code on a new HttpPostRequest thread. Case 1 then calls it for partygoldrate, partysilverrate, mcxtarget and mcxliverate.

The helper checks Utility.isOnline but shows no INOTA toast. The runnable fires every second, and a toast on every tick would flood the screen. When the device is offline the tick simply does nothing. When a request fails, HttpPostRequest hands back "NO", so onResponse still needs a look to confirm it copes with that reply. A test should idle the looper about a second, then wait until the MCX recycler and the gold expandable list have adapters. It should also check that clicking ivLiveRate shows svLiveRate again.